When two online fonts are downloaded one after another, tapping the second font's download notification opens the preview for the first font instead of its own. Each notification should reopen the screen for the font it belongs to. There is a related doubt about paused downloads: after one is resumed and then ends, the local font list should still hear that the entry changed, just as it does for a download that was never paused. Both behaviours should be covered by the online font download tests so they cannot come back unnoticed.

In the preview activity, starting a download builds an intent carrying the marshalled font data under "extra_font_data". It wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents that differ only in their extras as the same one. So the second download gets back the first PendingIntent, with the first font's bytes still inside, and both notifications lead to the first font. The fix in the activity is to use the task id, downloadEntry.id, as the request code, so each download gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT, so a repeat download of the same id carries fresh extras, and FLAG_IMMUTABLE, which newer platforms require. While I am there I recycle the Parcels that are obtained for reading and writing the font data.

I could make each intent distinct by giving it a unique data URI or action instead. But the task id already exists at this point and is what the service uses to tell downloads apart, so it is the natural key. It also means cancelling or replacing one notification's intent never touches another's.

The test helper openPreview always tapped adapter position 0, the newest font, DejaVu Sans Bold. To reach a second font I give it a position parameter and update the existing callers to pass 0. Then I extend the test that downloads a font all the way through: after the first font is in the local list, it sets FontCatalogHandler.chunkDelayMillis to 0, opens position 1, downloads it, and waits for the main button to show use_font. It then reads all notifications from the shadow NotificationManager and expects exactly two. It compares the "extra_font_data" byte arrays of the two content intents' saved intents and asserts they differ. Before the fix the second notification's saved intent would probably hold the first font's bytes, so the arrays would be equal and the assertion fails. That is what I want the test to pin down.

The second concern is the pause/resume path. The task that resumes is a new one, and I want to be sure it still sends the local list its entry-changed broadcast at its end, like the first one does. In the pause test, right after the pause is confirmed, I clear the application's recorded broadcasts. That way anything the first, paused run sent cannot satisfy the check. At the end, after cancel removes the part file and the notifications are gone, I assert that the first recorded broadcast has the action LocalFontLoader.ACTION_ENTRY_CHANGED. Whether the code that sends it needs a change besides the test still needs a look in the worker and service.

On the service, promoting the next waiting task when one finishes touches waitingTasks and activeTasks. These are plain HashMaps, and downloads can end on worker threads. I wrap both in Collections.synchronizedMap and hold the waitingTasks lock while iterating and removing. Iterating a synchronized map's key set without that lock is still unguarded. The comment about hash iteration order stays true, since the backing map is still a HashMap.

Edge cases I want to think through: downloading the same font twice should reuse its id, and FLAG_UPDATE_CURRENT then refreshes the extras rather than keeping stale ones. In the test, the two notifications are expected to remain shown after completion, since the assertion counts exactly two. Setting the chunk delay to zero keeps the second download fast and deterministic.